When a peer pushes a file that should prompt the receiving user with a save dialog, and the user cancels that dialog, the file is supposed to be kept in the user's folder under its own name. On systems where the path separator is not a backslash, it does not end up there: the name is joined to the folder with a hard-coded backslash. A cancelled save should leave the received file in the user folder under its plain name on every platform. A test should cover this case.

In AcceptFile, one branch sets `folder = new File(strFilePath)` and builds `tempFilePath` by joining `strFilePath`, a literal backslash and `fileName`. I read this as the branch taken when the save dialog is cancelled and the file should fall back into the user folder, but I still need to confirm that reading against the surrounding conditions. The folder object is fine. The joined string is not: on Windows the backslash is a separator, but elsewhere it is an ordinary filename character. The file then probably lands beside the folder as a single entry whose name contains a backslash, or somewhere else that does not match `folder`. So the cancel path only works on Windows.

The smallest fix is to join with `File.separator`, which turns this exact line into a real path everywhere and leaves the Windows behaviour unchanged. I also thought about `new File(folder, fileName).getPath()`, which is arguably cleaner. But `tempFilePath` is a string that other code probably compares or concatenates, and switching to the platform separator keeps its form identical on Windows. Backslashes in the incoming `FileMsg` paths, such as "inbox\\push.dat", are a separate concern handled elsewhere; the existing tests already show those resolving to "ciflog_update_tempfiles/inbox/push.dat". I won't touch that here.

For the test, PeerTransferTest already has two tests that push a file to the `asked` peer. Each repeats the same dozen lines: build a `FileMsg`, reset the flag, open a `ClientSocket`, send the message, and start a daemon `TransFile`. A third test would triple that, so I'll pull it into a private helper. The helper takes the local path, the message's file path and the path type, and returns the open socket so the caller can close it. The file name stays "push.dat" in all of them. The two existing tests then shrink to one line each and keep their assertions unchanged.

The new test pushes with path type "1", which I expect to trigger the save dialog on the receiving side, and uses a bare "push.dat" as the path. It then has to drive Swing. I'll wait until a `JDialog` is showing, find the `JFileChooser` inside it, and call `cancelSelection()` on the EDT through the shared `SwingTestSupport` helpers. After that it waits on `asked::isFlag`, like the other tests. It then asserts that `user.resolve("push.dat")` holds exactly the bytes sent. Using a different content seed and length from the other tests makes a stale file from another test unlikely to pass by accident.

There are edge cases in the test itself. Polling for the dialog avoids racing the accept thread, which shows the dialog asynchronously. Taking the first showing `JDialog` assumes no other dialog is open, which should hold inside this isolated test. The check has to be a byte comparison, not just an existence check, so a partially written or misplaced file cannot pass. On Windows the test would pass before the fix as well; it only guards against regressions there. The real signal comes from running it on a non-Windows machine.

I should also scan AcceptFile, and probably its neighbours, for other hard-coded backslash joins that build local paths. This change is limited to the cancel branch, and any others would need their own test rather than being folded in quietly.